In HistoryFragment, the code that hands a refreshed cursor and scale to the existing measurement list adapter is padded with single-use local variables that only copy fields across. Readers have to trace those aliases to see what is actually assigned. I want the block to read plainly, with behaviour unchanged.

Right now, when an adapter already exists and we are not reloading, the update path aliases adapter into mlAdapter. It also copies sc's wrapped cursor, sessionType, firstValue and lastValue into locals before assigning them to the adapter and calling setGroupCursor. None of these locals is used more than once, and none guards against anything. adapter is already checked non-null in the enclosing condition, and the values come straight off sc. The indirection just adds lines and names to track.

I'll assign sc.sessionType, sc.firstValue and sc.lastValue directly onto adapter. I'll also pass sc.getWrappedCursor() straight into setGroupCursor, still inside the try that catches StaleDataException and logs it. Order matters a little. Before, getWrappedCursor() ran ahead of the field assignments. Now it runs inside the try, after them, so an exception it threw would now be caught if it were a StaleDataException, and would leave the fields set. Probably that accessor just returns a stored cursor, but it's worth a quick look. A test should confirm that after a non-reload update the adapter holds the new type, values and cursor, and that a StaleDataException is still logged rather than thrown.